When a filter is active in one of the editor's trees, such as production, tribe, nation or battle, saving writes out only the items that currently match the filter. Every entry that is hidden at that moment is dropped from the saved file. Saving should always persist the full tree no matter what filter is applied, so that searching can never destroy data.

In ProductionTreeDAO, saveData walks the root item's children with getChildren() and recurses through setSaveData the same way. Each node is a FilterableTreeItem. The getChildren() list probably reflects the filtered view: the items that match the active filter predicate, not the full backing list. So whatever the user has filtered out at save time never reaches the lines list, and it is gone after the file is written. The fix is to iterate the unfiltered internal list through getInternalChildren(), both at the root level and in the recursion. For the child levels I have to cast each TreeItem to FilterableTreeItem. That is acceptable if every node in these trees is built as a FilterableTreeItem, which I still need to confirm in the loaders and in the code that adds nodes. An alternative is to clear the filter before saving, but that disturbs the UI and is fragile.

The same pattern exists in every tree DAO: Tribe, Ideology, Nation, Month, TitleCharacter, Gadgetry, Scenario and Battle, so all of them get the same treatment. A test should apply a filter that hides some nested items, save, reload, and assert that every item is still present with its parent ID intact.